The broadcast info code hardcodes the FM band limits (875 and 1080, meaning 87.5 to 108.0 MHz) and the tick rate of 20 per second as bare literals. Those figures are defined elsewhere, so this copy can drift out of step with them. It should use the shared definitions, with no change in behaviour.

Today the frequency parser scales the input, rounds it, and rejects it if the rounding error is over 1e-6 or if the result is under 875 or over 1080. Both bounds are inclusive. The playback status divides track ticks and elapsed ticks by 20.0 to get seconds, then clamps position to 0..length. These numbers repeat values that are owned by Frequency and Playlist. If the band or tick rate ever changes there, this file would go on accepting the old range or reporting wrong times. I'll compare against Frequency.MIN and Frequency.MAX. I'll divide by Playlist.TICKS_PER_SECOND, cast to double so the division isn't integer division, since integer division would truncate position and length.

I still need to check that MIN and MAX are 875 and 1080 and inclusive in the same sense, and that TICKS_PER_SECOND is 20. Otherwise this is a behaviour change, not a cleanup. The comments mention 875/1080 and 20 per second as examples and can stay. Tests should pin the edges: 87.5 and 108.0 accepted, 87.4 and 108.1 rejected, 98.7 mapping to 987. They should also check that 2400 ticks give a length of 120.0 and that a paused clock clamps position correctly.